The history-tab rotation test recreates MainActivity without changing orientation, so it never checks the landscape layout. The test should actually rotate to landscape, confirm the emoji grid adapts its column count, and confirm that tapping still records history afterwards.

Right now historyTabRefreshesAfterRotation builds MainActivity, calls controller.recreate(), taps the first emoji, and asserts that history holds that one string. A recreate with the same configuration covers little more than a config-change restart. Nothing checks that the landscape resources are picked up, so a regression in the landscape grid would go unnoticed. I plan to call Robolectric's RuntimeEnvironment.setQualifiers("+land") before recreate(). The "+" form appends to the current qualifiers instead of replacing them, so density and other settings stay put. Setting the qualifiers after setup() and before recreate() means the new activity instance inflates with landscape resources.

After the tap, I'll assert that grid(activity, 0).getNumColumns() is 16. That pins down the landscape column count and shows rotation really happened. The existing history assertion stays. Nothing outside the test needs to change, apart from adding the import.